Notification rows in the list sometimes show the wrong state after scrolling. A recycled row can keep a hidden thumbnail, an odd image scale or a visible fallback title left over from the previous notice. Each row should always start from a clean default look.

In the bind path of NotificationAdapter I already reset `container` and `progressBar` to visible before handling the image URL, because a recycled row may have hidden them. Other parts of the row are not reset. Later branches (the no-URL case, and probably a load failure or the play path) can hide `ivThumbnail`, change the scale type of `ivPlay` or show the `tvTitle` fallback. Because nothing puts them back, the next notice that gets bound to that holder inherits the changes. The fix follows the existing pattern. Before the image URL branching, I set a known baseline: `ivThumbnail` visible, `ivPlay` back to FIT_CENTER, and `tvTitle` gone. Then each branch only needs to apply its own differences.

This is simpler than adding an else-arm to every branch, and it covers branches I might miss. I still need to check that FIT_CENTER really is what the layout declares for `ivPlay`, and that `tvTitle` is hidden by default. A test should bind a holder with a no-image notice, rebind it with an image notice, and confirm that the thumbnail is visible, the title is gone and the scale type is FIT_CENTER.